The app component does not include the debug module, so debug tooling such as the Flipper setup results cannot be injected anywhere in the app. The debug module's bindings should be part of the app-wide graph so app classes can inject them.

The app component is a Dagger component scoped with AppScope. It lists modules such as ApiServiceModule, AppModule, ConnectivityModule, DataModule, SkeletonModule and PersistenceModule alongside AndroidSupportInjectionModule. DebugModule exists in the di.module package and has a factory for providesFlipperUtilsResults, which takes a Context and returns FlipperUtils.Results. Because the component does not list DebugModule, that binding is not part of the graph, and any injection point asking for FlipperUtils.Results fails to resolve.

The fix is to import DebugModule and add it to the component's modules array. I prefer this to constructing FlipperUtils by hand, because the provider already gets its Context from the graph, probably from AppModule's provideContext. The generated component needs regenerating; probably this updates DaggerAppComponent with the new factory. A test should confirm that the graph builds and that FlipperUtils.Results can be injected, for example into App.